Group status listeners should be registered and removed through the SDK's shared listener registry, the same way the member, home and sig-mesh managers do. Group events should reach each registered listener once, on the main thread, and stop after unregistering.

Right now GroupManager's registerGroupStatusListener and unRegisterGroupStatusListener call addListener and removeListener on ListenerRegistry, keyed by OnGroupStatusListener.class. The registry in app.device.command is being set up with register and unregister instead. That version keeps a CopyOnWriteArrayList per listener interface, ignores a null listener, skips duplicates through addIfAbsent, and posts dispatch to the main looper. MemberManager and HomeManager are moving to the same pair of calls, so GroupManager has to move too. Otherwise it calls methods that probably no longer exist.

I keep the class key unchanged so that register and unregister still meet in one list. This is a rename of the calls only, and the interface methods stay the same. Other callers of the old names still need a look. A test should show that registering the same listener twice gives one callback, that null is ignored, that unregistering an unknown listener does nothing, and that no callback arrives after unregistering.